The question bank year screen has three problems. After the user leaves the screen, it keeps scheduling progress polling for a download. It can crash when the download-complete broadcast arrives before the year list adapter exists. And it ignores a configured audio base URL that starts with https, falling back to the default host instead. Leaving mid-download should stop the polling without crashes, and https URLs should be honoured.

The activity polls download progress. A worker reads the cursor, computes progressValue with getProgressValue, stores it on DataManager's listYear entry, and posts another message with what 0 while progress is not 100. onDestroy removes messages 0, 2 and 3. The poll runs off the main thread, though, so a query already running can post a new message after the removal, and polling carries on against a dead activity. I'll add a volatile flag, set first thing in onDestroy, and check it before scheduling the next message. I'm choosing this over only removing messages because removal can't stop a post that is still in flight. The flag must be volatile because it is read on another thread.

Separately, the broadcast receiver calls MayuanAdapter.notifyDataSetChanged() without any guard. The download-complete broadcast can probably arrive before that adapter is set up, so I'll null-check it. The download URL keeps the configured audiourl only if it contains "http://", so an https value is silently replaced by the default. I'll accept either scheme.

Tests should check that no poll message is posted after destroy while progress is below 100. They should check that a broadcast with a null adapter doesn't throw. They should also check that an https audiourl is used as the base for the year's zip.